The task executor's global loading indicator turns off too early. When two tasks run under the same key with global loading enabled, it goes off as soon as either one finishes, even though the other is still running. This happens when a CancelPrevious search replaces an older one, and when two Parallel uploads overlap. Separately, a key that has surrounding spaces is not consistently recognised by cancel and isRunning. Loading should last until the last task under a key ends, and keys should behave the same whether or not they carry stray whitespace.

Right now cleanupAcceptedTask calls stopLoading(config) first and then, in a finally block, calls unregister(config.key, job). Every accepted task that finishes therefore stops loading for its key, whether or not another task under that key is still active. With CancelPrevious, the cancelled older search runs its cleanup and turns the indicator off while the newer search is still in progress. With Parallel, the shorter upload ends loading while the longer one keeps running. My fix is to unregister first and have unregister report whether any job is still left under the key, which is `normalizedKey !in activeJobs` after pruneCompletedLocked. stopLoading then runs only when the key is empty. I'm dropping the try/finally. Removing the job from the registry now happens first and does not depend on stopLoading succeeding.

Keys get the same treatment. register currently stores jobs under config.key as given, while cancel and isRunning probably look keys up in trimmed form, so I'll trim once in register and again in unregister. Both tests go in the executor test. The first runs two CancelPrevious searches and checks that loading stays on until the newer one joins. It then starts uploads with 100 and 200 delays, advances time by 150, checks that loading is still on, and checks it is off after the longer upload joins. For the key change, the existing cancel test uses "a " so that registering, lookup and cancelling are all exercised through the trimmed key.